The footwalk connection section that is backed by a stored JSON tree reads its fields in its own way, not through the shared accessors the rest of the app uses. Because of this, a field that is present but explicitly null, such as duration or distance, can throw instead of giving the -1 default. The product icon and the overview and detail draw styles are also decoded by the section's own mapper, so they may not match how those objects are read elsewhere. Name, context, description, duration, distance, icon and styles should read the same way as everywhere else.

Right now IvConSection has a private `string` helper that maps a missing key or a JsonNull to null, and `getName`, `getContext` and `getDescription` use it. `getDuration` and `getDistance` call `tree.get(key)?.asInt ?: -1`. That only covers a missing key. A present JsonNull reaches `asInt`, and as I understand Gson that throws rather than giving -1. The icon and both draw styles go through the generic `get(key, Class)`, which runs the element through the section's own `mapper`. So this one section has its own copy of field-reading rules that the rest of the app keeps in AppHelpers.

I plan to move these getters onto the AppHelpers accessors. Strings go through `getStringOrNull`, ints through `getIntOr` with -1 as the fallback, the icon through `getObjectValue` and the two DrawStyle fields through `getOtherObjectValue`. Then the private `string` helper has no callers and can go. Fixing only the null check on `dur` and `dist` here would leave the section drifting from everyone else. I still need to check in AppHelpers that `getIntOr` treats JsonNull like a missing key, and that the two object helpers give the same StyledProductIcon and DrawStyle the mapper gave before. The icon split in JourneyBuilder into `iconStyle` hints that icon construction is being made consistent across the code. I shouldn't assume more than that.

Some things stay as they are. `isSubscribable` keeps its direct `asBoolean` read. `getChangeRating` and the lazy `messages` list still use `get` with `mapper` and `messagesType`, so `get` and the mapper stay. `hasDescription` keeps working through `getDescription`, which still picks "descL" or "desc" from the flag.

Tests should build trees by hand. One needs "dur" and "dist" explicitly null and should get -1 without an exception. One should leave those keys out and also get -1. Null and missing "name" and "ctx" should return null. `getDescription(true)` must read "descL" and `getDescription(false)` must read "desc". An icon and both styles written the way the app stores them should read back equal to the originals.